When an API error body is neither a list of validation errors nor a single validation error item, the error handler itself throws out of handleException. It should instead finish handling with an empty error collection, so an unexpected error body never crashes the caller.

Right now, when errorJsonString is non-null, ApiErrorHandler tries to parse it with a lenient Gson as a list via ValidationErrorListToken. If that throws, the catch block tries again as a single UserValidationErrorItem via ValidationErrorItemToken. That second attempt has no guard of its own. If the body is something else, like plain text, an HTML error page or a JSON shape that neither token fits, its exception escapes handleException. An error handler that throws while reporting an error is worse than one that reports nothing specific.

The smallest fix is to wrap the single-item fallback in its own try/catch and ignore the failure, so errors stays empty. I'd rather not hoist one outer catch around both attempts. That would muddy the list-then-single ordering, and nesting keeps it readable. The comment that says the exception escapes needs to say the errors stay empty instead. I'm leaving alone what happens downstream when errors is empty, but I should check it behaves sensibly. A test should feed a body matching neither shape, such as a bare string, and assert that handleException completes without throwing and that errors is empty. Tests for valid list and single-item bodies should still fill errors as before.